The adapter for the expandable country and server list has unclear names that make it harder to read and maintain. The child view callback's boolean is named `flag` and says nothing about its meaning. The group view's inflater has a misspelled name. Both should be renamed to say what they are, with no change in behaviour.

In `ExpandableAdapter`, `getChildView` takes a boolean named `flag`. The framework passes whether the row is the last child in its group, so `isLastChild` says what it carries. In `getGroupView`, the local `LayoutInflater` is named `infalInflater`. That looks like a typo and reads oddly next to the rest of the code, so plain `inflater` fits better.

Both are local renames. Parameter names are not part of the override signature, so callers and the superclass contract are not affected. The null check on the inflater and the inflation of `R.layout.item_country` stay exactly as they are. I'm deliberately not touching the existing dereference of `convertView` after that check, because this is only a naming cleanup. The other related files probably get similar tidying, which I still need to look over. No new test is needed beyond checking that the project compiles and the list still renders groups and children as before.